Several boolean methods in ValueRange, namely equals, intersects, isInside and isValid, wrap an already boolean condition in a redundant "? true : false". This is noisy, harder to read, and gets flagged as a code smell. Simplify these returns without changing how any range behaves.

Each of these methods evaluates a boolean expression and then feeds it to a conditional that yields true or false. That mapping is the identity, so the conditional adds nothing. Two conditions matter here. In isInside, min <= value && value <= max is inclusive at both ends. In isValid, the max > min check is strict. I return the bare expressions inside the existing parentheses. I do not rewrite the logic, because the aim is a pure readability cleanup with identical results. The min != Double.NaN comparisons in isValid are a separate concern and deserve their own look rather than being folded in quietly here.

No callers need to change because the signatures stay the same. A test should fix the current behaviour. That means equality for matching and differing bounds, and isInside returning true exactly at min and at max. It also means intersects for overlapping, touching and disjoint ranges, and isValid returning false when max equals min.